In the plat type class's delete routine, the "record does not exist" rejection for a zero id is a separate guard ahead of the nonzero check. Express both cases as one decision on the id, so the two conditions cannot drift apart. Behaviour stays unchanged.

Right now the delete routine first tests mWD_iIdPlatType.opEgal(0). On a match it sets mWD_sMessErr to "Le type commentaires '" plus mWD_sLibelle plus "' n'existe pas" and returns a false WDBooleen. Only after that does it run a second, independent test, opDiff(0), which opens the branch for an existing record. After both blocks, WDAPIHF.hSupprime is called on plattype. The two tests are probably complementary, but they are written separately. A later edit to one could leave a gap or an overlap that nobody notices.

I will drop the leading guard and move the same message, return value and comment into an else on the opDiff(0) test. The routine then branches once on the id. I am keeping the early return, so a zero id still never reaches hSupprime. One edge: any id value that is not "different from 0" now gets the error path, where before it needed opEgal(0) to hold. Tests should confirm that a zero id returns false with that exact message and deletes nothing, and that a nonzero id still follows the existing path.